When the GPS button sits on the map's dashboard bar and is tapped, it runs the old save action instead of letting the user pick how the GPS should record. It should open the choice of GPS modes, and the chosen mode should take effect in the track logger. Users should be able to switch to a battery-saving mode straight from the bar without going through menus.

In ActivityMap2's click handling, the R.id.save_button case calls onSaveButton, so the bar button only saves. There is no way to reach the GPS modes from the bar. I want that case to call openInfoDialog, which probably already builds the dialog listing the GPS modes and applies the chosen one to the TrackLogger. Reusing that dialog keeps one place that decides what each mode means. Whether onSaveButton is still called from anywhere else needs a look, so the save action is not lost where it is still wanted.

The test should put save_button on the bar through the profile's "botonesIzquierda" preference, reload the preferences, and mark "tutorial_done" so no tutorial covers the screen. Then it starts the map and clicks the button. Another dialog, such as the licence notice, may also be showing, so the test picks the AlertDialog that has a list view instead of taking the latest one. It should check that the list has 3 entries and click the third. Then it should check that the logger's minimum delay is 30000 ms, the battery-saving mode of one fix every 30 s. That proves the choice reached the logger and not just the dialog.